When a quote's part of speech is used to pre-check a type box in the add-vocabulary screen, the box appears selected but the stored selected type is not updated. Saving can then use a stale or default type that does not match what the user sees. Checking the box should also set the type that gets saved.

When a quote is applied, the screen clears the type checks and then, based on QuoteMapper.partOfSpeech, sets isChecked on one of firstType through fourthType. The comment says the listeners tie these boxes to selectedType 0–3, but setting isChecked in code probably does not reach the path that updates selectedType. That would depend on which listener kind is used, and I still need to check it. Either way, selectedType can keep its earlier value, so the saved entry disagrees with the visible check. I will assign selectedType right beside each isChecked call, using the same mapping: Verb 0, Noun 1, Adjective 2, Adverb 3. This makes the result independent of how the listeners behave.

The else branch still leaves selectedType alone. I need to look at whether clearTypeChecks resets it. A test should load a quote for each part of speech and assert both the checked box and the saved type.